Dialog buttons across the app pass a bare 2 as the action property, so readers cannot tell what the "确定" button's style is meant to be. The shared confirm dialog in the base activity should say this by name, with the dialog's look and behaviour staying the same.

The confirmation dialog in BaseActivity builds a QMUIDialog with a "取消" action that only dismisses. It also has a "确定" action added with addAction(0, "确定", 2). That action dismisses and then runs method(). The 2 is the QMUI action property, which sets how the button is styled. Nothing at the call site says which property that is. The same literal is repeated in BaseFragment, BaseUtils and several activities, and nearby code also passes magic ints to setIconType and setInputType.

I'll swap the literal for QMUIDialogAction.ACTION_PROP_NEGATIVE and add the QMUIDialogAction import, which this file doesn't have yet. Doing it in every file keeps the call sites consistent. First I need to check in the library that this constant really equals 2. If it doesn't, the confirm button's styling would change without anyone meaning it to. The lambda body and the dismiss-then-run order stay as they are. A quick check should confirm the button looks the same as before and still calls method() after dismissing.